The music player screen leaks resources. When it is destroyed, the MediaPlayer is not released, and the progress and refresh callbacks stay posted on their handlers. Opening the Music tab also leaves the MediaStore cursor open, and Robolectric's close-guard tracking catches that. Tearing the screen down should release the player and stop all periodic updates. Listing songs should not leave anything open. These leaks waste audio resources and keep the activity alive after it is gone, so the player tests should show that both problems are fixed.

Today the player test builds the activity with `setup().get()` and keeps only the activity. It has no handle to drive the rest of the lifecycle, so nothing exercises onDestroy. On the production side, MusicPlayer's onDestroy only tears down the banner ad before calling super. It never releases `player` and never removes `progressUpdater` from `seekHandler` or `refreshRunnable` from `updateHandler`. The scan of the MediaStore cursor also never closes `musicCursor`. In the stop path, `stop()` and `release()` sit in the same try, so a throwing stop also skips the release.

I want the test to keep the `ActivityController` from setup so a new test can run pause, stop and destroy. That test adds a song to `createdList`, opens the playlist tab and plays item 0. After teardown it asserts the MediaPlayer reached END, and that neither handler still has its runnable pending via `hasCallbacks`.

For the cursor, the simplest check is to compare the `ShadowCloseGuard.getErrors()` count before and after clicking `re_music` in the existing song-listing test. It only needs to confirm that no new errors appear, which catches a leaked cursor without tying the test to the exact cursor class.

One edge case is the order in onDestroy. I stop the updates before releasing the player, so a pending runnable cannot touch a released player. I also still need to check whether `player` can be null at destroy when nothing was ever played. The destroy test always plays a song first, so it won't exercise that case.

The MixBox test gets a matching destroy test for its player and recorder.